The position list in the positions screen shows the wrong sign for floating profit/loss on long (right-holder) positions. It always computes cost minus market value, which is correct for the obligor side but inverted for direction 0, so a buyer whose option has gained shows a loss. Separately, the price-difference fallback used for broker 208 crashes the handler when the quantity is not a whole number or a price field fails to parse. I want long positions to show value minus cost, fractional quantities to be handled, and bad data to show "0.00" instead of throwing.

In PositionsHandler, when the profit column is empty, the code computes dqPrice (costAmount, or costPrice × holdQty × unit when costAmount is empty) and stores dqPrice − multiplier.shortValue() × quantity × lastPrice. It does this for every position and never looks at pi.direction. When that profit is still 0.0 and fragment.brokerCode is 208, a second path does look at direction. It uses current − open for direction 0 and the reverse for the other side, and multiplies by Integer.parseInt(pi.quantity) with no try/catch around it.

The first formula gives the obligor view. For the right-holder, who pays cost and holds the market value, the sign should flip. I considered negating the result at the end, but that hides the meaning. I would rather pull the market value into its own local and pick marketValue − dqPrice for direction 0 and dqPrice − marketValue otherwise. The 208 fallback already treats direction 0 as the long side, so this matches. The existing try/catch around this block still stores "0.00" on any parse failure.

For the fallback, Integer.parseInt throws on values like "2.0" or "1.5". An uncaught exception inside handleMessage would break the whole list update. I'll switch to Double.parseDouble for quantity and wrap the computation in a try that stores "0.00". That matches how the first block already fails.

The same sign rule and parsing apply in GroupDepositHandler, OptionsOpenHandler, HoldingListService, and the float-profit sum in OptionsOpenActivity. I'll update them together so the screens agree, and fix the comments that say nothing catches parse errors.

Tests should pin down three things:
- A direction-0 row with cost 3000, unit 10000, qty 2, last 0.12 yields −600, not 600, and the same data on the other side yields 600.
- A broker-208 row with quantity "2.0" computes instead of throwing.
- An unparsable currentPrice stores "0.00".